The composable lambdas call composer methods with opaque names, p and G, and in p the skip condition comes after the bit-0 flag. That makes the skip-or-run logic hard to read and review. These calls should use descriptive names, with the run condition listed first.

Today TextContent4's invoke masks the changed flags and calls composer.p(changed & 1, (changed & 17) != 16). If that returns true it builds the notice text with noticeTextStyle and a TextRoleSemantics(3). Otherwise it calls composer.G(). The comment already says G skips the group, but the name gives no hint of that, and the argument order hides the fact that the main input is the "changed & 17 != 16" test. I'm switching to shouldExecute, with the boolean first and the bit-0 int second, and to skipToGroupEnd. The comment will name skipToGroupEnd so the prose matches the call.

The condition and masks stay exactly the same, so behaviour shouldn't change as long as the renamed methods keep the same semantics with the arguments reordered. The Composer API should still be checked to confirm that. Many sibling lambdas use the same p/G pattern with masks 3, 17 and 19, and they need the same edit so nothing still calls the old names. Some of them also return Unit.a, which should become Unit.INSTANCE. A test should show the text still renders when the changed bits don't equal 16 under mask 17, and that the group is skipped when they do.